The quote meter view still reads the quota through its old member names: a `hasReminder()` check and an `all` flag. The quota model and its other callers are moving to clearer names that say what each member means: whether the free limit has been reached, and whether the charge quota is unlimited. The meter must use the same vocabulary so it keeps compiling against the model and stays readable. Nothing visible should change. The reminder background, the charge-idle state, the max-quote label and the next-charge note should all behave exactly as they do now.

In the meter view, three places depend on the quota. The background colour is `BGCOLOR_VIEW_REMIND` when `this.quote.hasReminder()` is true and `BGCOLOR_CLEAR` otherwise. `chargeIdle` and `IsMax` in the charge section are built from `this.quote.all` together with `chargeTotal`, `chargeUsed`, `freeLeft` and `isFree`. In the free section, `remindNext` reads `this.quote.all`, and `IsReached` calls `hasReminder()` again. The logic is fine. The problem is the names. `all` says nothing about what it means: judging by how it is used next to `chargeTotal` and the max-quote label, it marks an unlimited charge quota. `hasReminder()` is really asking whether the free limit is reached. Elsewhere in the project, the quota members are being renamed to `isUnlimited` and `isFreeLimitReached()`, so this view has to follow.

The fix is a straight one-for-one rename. `hasReminder()` becomes `isFreeLimitReached()` in both the background colour and `IsReached`. `all` becomes `isUnlimited` in `chargeIdle`, `IsMax` and `remindNext`. I am not reshaping the boolean expressions. `chargeIdle` in particular has a negated compound condition that is easy to break, and any restructuring belongs in its own change. Keeping every operator and operand in place means the only risk is picking the wrong target name.

The edge cases are already handled by the existing guards: the early return when `this.quote` is null, and the `this.views != null` check before the header colour is applied. The comments next to the background colour still speak of a "reminder". That wording still fits the colour constant, but it is worth reading once more against the new method name. I also need to confirm the model really exposes `isFreeLimitReached()` and `isUnlimited`, with the same semantics as before, and search the rest of the project for leftover uses of `hasReminder` or `.all` on the quota.

A test should pin the behaviour down across the rename. With `isUnlimited` true and `chargeTotal` 0, `IsMax` is set and `remindNext` can fire when `chargeUsed` and `freeLeft` are both 0. With `chargeTotal` 10, `chargeUsed` 0, `freeLeft` 0, and both `isFree` and `isUnlimited` false, `chargeIdle` is true, as the existing comment describes. The background switches to the remind colour exactly when `isFreeLimitReached()` returns true.